The order search response handler reaches the fragment in two ways. Some branches write the full `OrderSearchFragment$1.this.fragment` and others write just `fragment`, even inside one if/else. This inconsistency makes the paging logic harder to read and review. It should use one short form throughout, with behaviour unchanged.

The handler checks `status_code`, pulls `result.list`, and then branches. An empty list with an empty `lastId` shows the empty view and stores the list. Anything else hides the empty view. It then either replaces `orders` (when `lastId` is empty) or appends each item. The else branch already uses bare `fragment`, while the first branch, the refresh assignment and the "load more" log use the qualified `OrderSearchFragment$1.this.fragment`. Both refer to the same field of the handler, so the two forms do the same thing. I'll settle on plain `fragment`, since it is shorter. This is part of a wider naming tidy-up, with similar renames of short locals in the fragment, adapter and info activity.

Nothing changes at runtime. I should confirm that no local or parameter named `fragment` shadows the field inside this method, because that would make bare `fragment` mean something else. A test should pin down that an empty first page shows the empty view and keeps `orders` empty. An empty page after a `lastId` should hide it. A later page should append to the existing orders.